The navigation mapper still reads the old navigation fields and fills the old route model fields. The category micro-app now works with the current data model and component models. Navigation has to map onto that model too, or the navigation on CTAs and cards breaks or no longer compiles.

Today NavigationRouteMapper turns a Navigation DTO into a NavigationRouteModel using route, key, isDeeplinkRouting, tabbedTitle and workId. A missing route or key becomes an empty string and a missing deeplink flag becomes false. The surrounding mappers are moving to the current shapes. CtaMapper now builds CtaModel with ctaImage, actionButton and metaData, and it wraps the mapped navigation in CtaMetaData. So the navigation model it hands over has to match the fields on the current Navigation and NavigationRouteModel. The mapping becomes microAppType to microAppType, requestUrl to endpoint, fullscreen to fullscreen, appLevelDesignType to screenDesignType, and nid to contentId.

I keep the same defaulting policy: orEmpty for the strings and false for a null fullscreen. screenDesignType and contentId pass through unchanged, nulls included. I probably need to confirm that Navigation and NavigationRouteModel really declare these new fields, and find any other callers of the old property names. A test should check that an empty Navigation gives empty microAppType and endpoint and fullscreen false, and that a populated one maps each field to its counterpart.